Every findViewById call across the app's activities, fragments, dialogs and view holders still carries an explicit cast such as (TextView) or (ImageView). The casts are redundant and clutter the view-binding code. Clean them up consistently everywhere, with no change in behaviour.

In AppViewHolder's constructor, the four fields appName, versionName, appIcon and moreIcon are each assigned from itemView.findViewById with a cast to TextView or ImageView. The same pattern repeats across the other binding code: SelectAdapter, FileAdapter, MoreDialog, MainActivity, SelectAllFragment, SettingFragment and ResultFragment. Modern findViewById is probably the generic form, returning T extends View. If so, the field's declared type already drives inference, and the cast adds nothing. The IDE probably flags each one as a redundant cast.

I'll drop the casts in every one of these places and leave the resource ids and the fields as they are. Two spots need a check. Anywhere the result feeds straight into a method call or other expression rather than a typed assignment, inference has nothing to go on, and the cast has to stay. Here every call assigns to a typed field, so removing the cast is fine. I should also make sure the build targets an SDK and support library where findViewById is generic, or compilation fails. There is no runtime change to test beyond a clean build and a screen that still inflates correctly.